The image correction screen (ImageCorrectionAct) still relies on helper types and methods with unclear short names for its base activity, its exit confirmation dialog, the eraser colour lookup and hiding the action bar. Its touch listener also overrides callbacks that no longer match the sticker touch controller's listener interface, so the screen does not build alongside the reworked drawing code. The screen should build against the standard AndroidX types and the current listener contract, and behave exactly as before. The exit prompt keeps its message and its cancel and exit buttons, the eraser toggle keeps its primary-colour tint, and the action bar stays hidden.

Today the activity extends a base class called `e_2` and gets its dialog builder from `d_2.a` and its colour lookup from `c_2.e`. It hides the action bar through `F0().C()`. In `showExitDialog` the builder calls `n` with the message "Exit without saving?", `r` with `R.string.cancel` and a dismiss handler, and `B` with `R.string.exit` and a handler that dismisses and calls `finish()`. Then it calls `a().show()`. These names tell a reader nothing, and the other screens in this pass (WaterMarkActivity, AddSignatureNewImpl) are moving to the standard names. Keeping this one on the old helpers leaves it out of step with the rest. The sharper problem is the anonymous `StickerTouchController.TouchEventListener`, which overrides `onDrag` and `onSelect`. The controller's interface now declares `onTouchDown(DrawingController, float, float)` and `onSelectionChanged(DrawingController, SelectableItem, boolean)`, so those `@Override` methods no longer compile.

The mapping follows from how the helpers are used. The builder takes a message string, a negative-style button, a positive-style button and a build call, which matches `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. AddSignatureNewImpl maps `B` to `setPositiveButton` in the same way. The base class becomes `AppCompatActivity`, and the colour lookup taking a context and a colour resource becomes `ContextCompat.getColor`. `F0().C()` in `onCreate` becomes `getSupportActionBar().hide()`. I'm going with a direct rename and not a wrapper layer. A shim would keep the unclear names alive, and the other activities are converting to the library calls directly.

I keep the dialog order and handlers as they are: cancel only dismisses, and exit dismisses and then finishes the activity. The message stays a literal string and is not moved to a resource, since that would be a separate change. `getSupportActionBar()` can return null when the theme has no action bar. The present `F0()` result is dereferenced without a check too, so behaviour under the current theme stays the same. I won't add a null guard here, but the theme for `img_or_ct` is worth a look. The listener bodies are empty and stay empty. Only the method names change, to `onTouchDown` and `onSelectionChanged`, with the same parameter types.

Beyond this file, the shared touch controller defines the new interface names, and WaterMarkActivity and AddSignatureNewImpl adopt them alongside their own dialog renames. Other callers of the controller or listener probably need the same rename, so a project-wide search for `onDrag`, `onSelect`, `onTap` and `onItemSelectionChanged` is worthwhile. I also need to confirm that the AppCompat and core artifacts are on the module's dependencies so the new imports resolve.

A test should check the following. After `onCreate`, the support action bar is not showing. Pressing back or close with unsaved state shows a dialog reading "Exit without saving?" with cancel and exit buttons. Cancel leaves the activity running, and exit finishes it. Enabling the eraser tints the toggle with `colorPrimary` and sets the seek bar to the stored size. Constructing the activity with the reworked `StickerTouchController` compiles and runs without the listener methods doing anything.